The stock screener filter adapter is hard to work on because its calls into the expandable list base class and its view holders use one- or two-letter method names: l(0), a(true), h(i, position), f, g, holder.h(), holder.z(), plus overrides named b and A. Nobody can tell at a glance which notification each call sends or which hook each override replaces. I want the adapter to use the library's descriptive method names, with every refresh, the expansion handling and the click behaviour left exactly as they are, so the screen can be maintained safely.

Right now the adapter sends all its notifications through short, unclear names. setScreenerInfo calls l(0) when there are items. Selecting, deselecting, clearing, resetting and toggling filtersActive all end in a(true). Adding to the active category (index 1) calls f(1, size - 1) for a new filter and h(1, existingPosition) for one that already exists. The range refresh in the later categories goes through a(i, 0, filters.size() - 1), and removal from the active list calls g(1, position) and then l(1). The binders read the view type with holder.h() and the expansion state with holder.z(). The category view holder overrides b(boolean) and A(), which returns false.

I read these against what the expandable adapter exposes. l(int) is notifyParentChanged. a(boolean) is notifyParentDataSetChanged, where the flag keeps expansion state. The three-int a is notifyChildRangeChanged. f is notifyChildInserted, g is notifyChildRemoved, and the two-int h is notifyChildChanged. On the holders, h() is getItemViewType and z() is isExpanded. The override b is onExpansionToggled and A is shouldItemViewClickToggleExpansion. The category item's bind(category, active) becomes setCategory(category, active). The overloads of a differ only by their parameter lists, so I have to match each call by its arguments, not by its name.

I am renaming the calls where they stand. I am not wrapping them in local helpers or folding the fine-grained notifications into a single dataset refresh, which the frequent a(true) calls might tempt me towards. Every argument stays as it is: the parent indices 0 through 5, the owner-based choice between 4 and 5, the positions and the true flag. The point of this work is readability with no change in behaviour, and the existing comments about positions (for example "3 children after the add gives 2") still describe the same calls afterwards.

The overrides are the risky part. If onExpansionToggled or shouldItemViewClickToggleExpansion does not match a base-class method exactly, @Override should catch it at compile time. Without @Override, the method would simply never be called. The category row would then toggle on an item click, and its expanded look would stop following the argument after the super call. I keep @Override on both and keep the super.onExpansionToggled call first. I also want to confirm that setCategory on StockScreenerFilterCategoryItem takes the same (category, active) pair that bind does.

The activity that drives this adapter is being updated in the same sweep. It now calls adapter.removeFilter(filter, isSet) and adapter.notifyParentDataSetChanged(false) after reloading the categories. I still need to check that removeFilter is public on the adapter with that signature, and that passing false there is what we want. Related classes (the gainers/losers router and several data-binding classes) are getting the same kind of renaming, so leftover short names elsewhere probably need a look as well.

A test should pin down the behaviour rather than the names. After selecting a filter, expanded categories stay expanded. Tapping a category row does not toggle it. Adding a new active filter reports an insertion at the last child position of parent 1, and re-adding an existing one reports a change at that filter's position. Removing an active filter reports the removal and then a change to parent 1. setScreenerInfo refreshes parent 0 only when the item count is above zero. A bound category view shows the holder's real expanded state and the active styling only for the TYPE_ACTIVE row.